On the Settings screen, the account name, the space used, the cache use and the passcode check box can end up partly past the right edge of the screen, so values get cut off and the check box may be hard to reach. All four should stay fully within the screen's width. Separately, the main screen's tabs show only icons, and they should also carry their names ("Dump Truck", "Uploads", "Favorites") so people can tell them apart. The Settings test should catch any return of the overflow.

The Settings test in SettingsActivityTest checks only the text of settings_username_val, space_usage_val, tv_cache_usage and app_version_val. It then goes on to clearing the cache and the limit steps. Nothing checks where those views sit, so a row can push its value or the passcode check box off the edge and the test still passes. The layout that causes this probably needs a look and a fix on its own. Here I want the test to pin the outcome down.

I'll add a small helper, fits, that finds the view by id, reads its position with getLocationOnScreen and tests that the left edge is at or past zero and that left plus width is no more than the decor view's width. I use the screen location, not getLeft, because getLeft is relative to the parent, and these views are nested inside rows. Comparing against the decor view keeps the check tied to what the window really shows. I'll loop over the four ids. Each assertTrue message is getResourceEntryName for the id, so a failure names the view that overflows. I'll run the check right after the text assertions, before the cache is cleared, so the values are the long ones being tested. The Javadoc for Job 22 gets a matching line.

One caveat: if layout hasn't run, every width is zero and the check passes for nothing. I should make sure the activity is really laid out at that point. The tab labels are a separate piece. MainActivity's addTabs sets text from the string resources, and BrowseFragmentTest asserts the three tab words in order.